The CRM login tests each fill the connection form's fields in their own way: some call setText on EditText views directly, and one checks a per-field layout's visibility before writing. The tests should fill these fields through one shared, consistent path. That way the form is driven the same way everywhere, and a change to how its inputs behave only has to be handled in one place.

In CrmGroupBTest, the login helper keeps a table of layout/field id pairs for URL, user name, password and security key. For each pair it checks whether the layout isShown, and only then casts the field to EditText and calls setText. CrmGroupATest, CrmGroupA2Test and HubspotFieldsTest cast and call setText directly, with no visibility check. So each test fills the form differently. I want one static helper, CrmConnectTest.type(form, id, value), and every test should call it.

With that helper, the table only needs the field ids, and the EditText imports can go. One edge case: this test used to skip fields whose layout was hidden. The helper probably has to keep that behaviour, either by skipping hidden fields or by ignoring them safely, and I still need to check that before relying on it. The existing assertions stay as they are: the form finishes, CrmData.isLoggedCurrentCrm() is true, and the A2 dialog shows "Sales DE". Those do not check that every field was entered through the helper.